Sellers cannot reach their seller account in the app today. From the My area's seller rows there is no way to see the account statement, pay an outstanding balance by EFT, request or withdraw a payout, or change payment options. Sellers need these in the app to manage money owed to and by them.

Today this account repository exposes the signed-in user's buyer and seller feedback and order notes. Each is a one-line method that wraps a BobeApiService call in the private load helper, which turns the LiveData of ApiResponse into a LiveData of Resource through NetworkResource. The seller account screens being added need the same kind of streams: the account statement, the EFT payment details, the current payout request, submitting a payout request and withdrawing one. I plan to add five methods in the same one-line style, each calling the matching service method, and to update the class comment to cover the seller account. Reusing load keeps loading and error states consistent with the existing screens. I am not starting a separate repository because these are the same user's account requests. Payment options do not belong here, since they go through a suspend-based repository on NewApiService.

Other pieces have to land alongside this. The service needs the five endpoints, and the navigator needs entries for the account, EFT payment, payout request, pending request (which returns with request code 1039) and payment options. The helpers for amount formatting, dates and the spinner adapter also need adding. A Robolectric test should open each screen from the My area's seller rows. It should check that the statement loads, that a payout request can be submitted, and that withdrawing a pending request comes back to the payout screen.